In MainActivity, two methods have names that do not match what they do. One checks for a new app version and shows the update dialog. The other reads a referral phone number and product id from the clipboard. The names should say what each method actually does, so readers are not misled.

MainActivity has a method called setMiuiStatusBarDark. It has nothing to do with the status bar. Its Javadoc says it checks for a new version, and its body builds an ApkUpdater and a RetrofitClient. onCreate calls it right after ButterKnife.bind. A second method, getStatusBarType, is posted with a 300 ms delay from the resume path. It returns early when clipboardHelper is null, and its Javadoc says it reads the recommended phone number and product id from the clipboard. Both names point a reader toward MIUI status-bar code that is not there. I'll rename them to checkVersion and readClipboardParams and keep both bodies unchanged.

The callers have to change too: the onCreate call, and the this:: method reference passed to AppExecutor.postDelayed. readClipboardParams is public, so I still need to look for other callers in the project, and anything that calls it by reflection or by name. The code only changes names, so behaviour stays the same. The existing flows should still work: the version check runs on create, and the clipboard read runs after the delay.